When the live screen is recreated while the lucky-bag winners dialog is open, for example after a rotation or after the system reclaims and restores the activity, the dialog does not come back with its winners. It may even fail to restore at all. The dialog should survive recreation and show the same "恭喜你，已中奖！" header and the same winner names as before. Otherwise users who won lose the announcement.

Today LiveLuckyBagWinningDialog takes its list of LiveLuckyBagWinningBean through its only constructor and keeps it in a private field. When the fragment manager restores a dialog fragment after recreation, it creates a new instance through the no-argument constructor. This class has none, so restoration breaks. Even with one, the winner list held only in the field would be lost. The data has to live somewhere that the fragment framework saves and brings back, and the fragment's arguments bundle is the standard place.

So I make the primary constructor take no arguments. I keep a secondary constructor that accepts the list, so callers can still write new LiveLuckyBagWinningDialog(list) unchanged, and it puts an ArrayList copy into arguments under a "data" key. The data property becomes a lazy read from requireArguments(). It is lazy because arguments aren't readable at construction time during restore. To go into a bundle, LiveLuckyBagWinningBean must implement java.io.Serializable. It is a plain data class of two strings, so that is simple. Parcelable would also work, but Serializable needs no extra plugin or boilerplate here. The cast back to List is unchecked, so I suppress that warning.

The test shows the dialog in a Robolectric host activity, idles the looper, recreates the activity and idles again. It then checks that the restored fragment's view still contains "恭喜你，已中奖！". The dismissCallback is still a plain field and won't survive recreation; that is worth a look separately.